The wallet dialogs (exchange, exchange detail, charge and user info) crash with a NullPointerException when they report a result and no callback listener is set. This happens, for example, after the system recreates the fragment. A successful charge or prize claim should still close the dialog cleanly whether or not a listener is attached.

In WalletExchangeDialog, the success path of the prize request calls dialogListener.onBack(balanceInfo.getWzAmount()) and then closeDlog() and dismiss(). The inner dialogListene forwards onBack straight to dialogListener before dismissing. The field comes only from a constructor argument. A DialogFragment that Android restores after a configuration change or process death probably gets built through a no-arg constructor, so dialogListener is null. The call then throws before dismiss() runs, and the user is left with a stuck or crashing dialog.

A listener can't be serialized into arguments, so I'll guard every onBack call with a null check and let dismissal go ahead regardless. The same pattern exists in WalletExchangeDetialDialog, WalletChargeDialog and WalletUserInfoDialog, so they get the same guard. WalletUserInfoDialog also needs a public no-arg constructor, and its prizeId, priceId and isNeedQQ values have to be stored in the arguments Bundle and read back so a recreated instance keeps them. A test should recreate each dialog, trigger the success path and check that it dismisses without crashing.